The binding classes compare and notify with bare integers such as 0 and 31 instead of the generated binding-resource ids. If the generated ids shift when variables are added or renamed, the bindings quietly stop reacting to changes or notify the wrong property. They should use the generated ids.

Right now CiSearchItemBinding treats a field id of 0 as a whole-object change and sets bit 1 in dirtyFlags. It also calls notifyPropertyChanged(31) after storing the item. Those numbers are only correct while the generated BR table keeps the same order. Adding or renaming one bindable property elsewhere could move "item" off 31, and then listeners get the wrong notification with nothing to show for it. The fix is to import com.synotra.zucizaoju.BR and compare against BR._all and notify BR.item. I prefer that to a local constant, because a local copy would drift the same way the literals do. The localFieldId check against 0 stays as it is, since that is a registration slot and not a BR id.

The same literals turn up in the other binding classes: 31 for item, 40, 23 and 48. Each needs its matching BR name, and the comments that still mention "31" or "40" will go stale. A test should set the variable through setVariable with BR.item and check that a rebind is scheduled. A second test should fire a BR._all change and check that onFieldChange returns true.